The Dagger factory that provides the stations-ids map reader has private fields for the module and the DaoFactory provider, but nothing fills them from outside. Other code needs a way to build a usable factory from an ApplicationModule and a DaoFactory provider.

Right now ApplicationModule_ProvideStationsIdsMapReaderFactory keeps its module and daoFactoryProvider in private fields. Its get() method hands both to provideStationsIdsMapReaderFromProvider. I can't find anything that assigns those fields, so callers have no way to set up an instance that get() could use. The sibling factories for the writer and the plans provider are getting public constructors that take the module and providers. For this reader I'll add a public static create(module, daoFactoryProvider) instead. It makes the instance with the no-argument constructor and assigns both fields directly, which works because the method lives in the same class. That follows the static-factory style Dagger uses, and it doesn't touch the existing constructor.

I pass the arguments through without null checks. Whether get() copes with a null module still needs a look. Any wiring that builds this factory should probably call create. A test should check that a factory built with create returns the reader that the module produces from the given DaoFactory provider.